AgreementCheckRow, like several other custom views in this package, declares its Kotlin-style synthetic default-argument constructor with a `ConstructorMarker` parameter type and calls `NullChecks` without importing it. The marker should be the standard Kotlin default-constructor marker type so the class compiles and its constructor signatures match what Kotlin callers expect. Behaviour, meaning the mask-based defaulting and null checks, must stay the same.

Today AgreementCheckRow has two convenience constructors. One takes a context and attribute set and passes mask 4. The other takes only a context and passes mask 6. Both go through a five-argument constructor, and that constructor is typed on `ConstructorMarker`, which is probably not a type this file can resolve. The same file also uses `NullChecks.checkParameterNotNull` without importing it. The standard marker for synthetic default constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. If I switch the parameter type and both null casts to that type, the JVM signature becomes what Kotlin call sites emit when they rely on defaults. I also add explicit imports for `DefaultConstructorMarker` and `o.NullChecks`, since the class sits in package `ui` and not `o`.

I could add a local `ConstructorMarker` alias class, but that would still give the wrong descriptor for Kotlin callers, so the real type is better. The mask logic stays as it is: bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr. The marker argument is still never read. Sibling views such as ListHeaderView, PinDotView, CircleView, DialogHeaderView and PaddedView need the same rename. A test should construct the view through both convenience constructors and check that mask 6 yields a null attribute set and style 0, while mask 4 keeps the caller's attribute set.